The identity deletion task still dispatches its result through the generic indexed callback from the shared callbacks package. Card and identity tasks are moving to a dedicated invoker under app.call2. Deletion should route its API response through that invoker, so identity deletion follows the same dispatch path as the other card tasks.

Right now IdentityDeleteTask builds a DeleteIdentityCall.RequestBody and wraps the DeleteIdentityApi and that body in an IndexedCallback with index 12. It passes both to api.client.execute and then sets result to Unit.INSTANCE, with any Throwable caught below. The generic IndexedCallback comes from the callbacks package. I want this task to use CardTaskInvoker from app.call2, which takes the same constructor shape (an int index, the api and the body). So the fix is a direct substitution, and the import changes with it. I'm keeping index 12, because the invoker probably switches on that number to pick the handler for identity deletion. Changing it would route the response to the wrong handler.

Before swapping, I still need to confirm that CardTaskInvoker satisfies whatever callback type client.execute expects. I also need to confirm that its case 12 does the same work IndexedCallback did for deletion. Other tasks that use IndexedCallback probably move in the same way. A test should run the delete operation against a stub client. It should check that execute receives a CardTaskInvoker with index 12 and the same body, and that the operation still returns Unit.